When the course bulletins list is opened for a period other than the current one, it ignores that period: it loads current bulletins and its filter drop-down still shows the first entry. When a list that is already open is brought back for a different period, it crashes for users who cannot create bulletins. Two list refreshes that arrive close together can also leave the list inconsistent. The list should always show the period it was asked for, with a matching filter, for every user. Refreshes should apply cleanly.

In `updateListView`, a background thread builds the new items. That same thread also reads the adapter's live item list as `oldItems`, runs `DiffUtil.calculateDiff` against it, and calls `hasNewerItems`. Only after that does it post to the UI thread, where the adapter list is refilled in place and the diff is applied. If two updates overlap, one thread can read and diff the list while the other's UI block is refilling that same list. The first diff then describes a list that no longer exists, and applying it can corrupt the RecyclerView or give the wrong answer to the scroll-to-top check. Copying `oldItems` off the UI thread would not fix this, because the snapshot would still be stale by the time its diff is applied. So I want the read, the diff and `hasNewerItems` to run inside `runOnUiThread`, just before the refill. The UI thread serialises those blocks, so each diff sees exactly the list it changes. Building the items stays off the main thread. The diff moves onto it, and I accept that because a page of bulletins is probably small.

The period problem starts in setup, where `selected_bulletins_filter` is always set to `LightBulletinTimePeriod.Current`. Any `KEY_TIMEPERIOD_FILTER` extra passed by whatever opens the screen is ignored. I'll read that extra as a serializable and keep `Current` only when it is null. The spinner setup also calls `setSelection(0)`, which would show the first entry whatever the filter is. It probably also fires the selection listener and pulls the filter back to the first period. It should select `selected_bulletins_filter.ordinal()` instead. The later-period handler already relies on the spinner entries following the enum order, so I keep that mapping.

In the handler for a later period, the code switches the filter only when the period is non-null and differs from the current one. It then calls `navigationSpinner.setSelection` without checking for null. The spinner exists only for users who may create bulletins, so everyone else crashes there. I'll guard that call and leave a comment saying why. The filter change and the reset of `lightBulletinsPaginationHolder` should still happen either way.

I don't need to change the diff callback or the refill logic. Only the point at which `oldItems` is captured, diffed and checked moves. The comment at the top of `updateListView` and the one above `hasNewerItems` both describe the old threading, so they need rewording to match.

A test should open the list with a Scheduled extra. It should check that scheduled bulletins appear, that current ones do not, and that the toolbar filter reads "Scheduled". A second test should take a user without the spinner, bring the open list back with a new intent carrying Scheduled, and check that the app requests the bulletins with `timePeriod=2` instead of crashing.